In MessageDetailActivity, the private helpers `recycleVelocityTracker` and `computeYVelocity` look up the web view and set up the title bar. Their names have nothing to do with what they do, which makes onCreate hard to read. Give them names that say what they do, as in the other activities.

Right now `recycleVelocityTracker` finds `wv_msg_contents`, makes its background transparent and configures the WebView. `computeYVelocity` sets the title text from `message_detail_title_hint` and wires the back button. Neither method touches velocity tracking. Where the names came from is unclear, but they mislead anyone reading onCreate. The comment there already says the web view must be looked up before `initFromIntent`, and the current names hide which call does that. I will rename them `initWebView` and `initTitleBar`, which matches the title-bar helpers in the sibling activities getting the same cleanup.

This is a pure rename. The call order in onCreate stays web view, then title bar, then `initFromIntent`, so the fetch result still finds `webView` assigned. Both methods are private, so only the two calls in onCreate need updating. No behaviour changes, and no new test is needed beyond confirming the class compiles and the screen still loads its content.